The use-case factories declare their dependency with an unclear type, `a_2`, imported from `Ld`, even though each factory implements `dagger.internal.Provider` and only ever needs the provider's get(). The constructor and `create` should take plain Dagger providers, so the wiring reads clearly and anything that supplies a Provider can use these factories.

FetchPlayerStatsUseCase_Factory implements Provider but stores `repositoryProvider` as an `a_2` from `Ld`. That same type is required by the constructor and by the static `create`. According to the class comment, each get() reads that provider again and builds a new FetchPlayerStatsUseCase. So the factory only needs Provider semantics from the field. The odd type is an extra import and ties callers to a class whose meaning is unclear. I'll retype the field, the constructor parameter and `create` to `dagger.internal.Provider`, which the file already imports, and drop the `Ld.a_2` import. I'm choosing this over wrapping `a_2` or adding another interface because Provider already exists and is what get() relies on.

The same substitution applies across the sibling factories in cricket.live.domain.usecase. FetchICCRankingUseCase_Factory has two providers to change. Code that calls these constructors or `create`, probably component wiring, still needs a check that it passes Provider instances. If that wiring supplies `a_2` values that are not Providers, it will stop compiling. A test should build the factory from a stub Provider and check that get() returns a new use case on every call.